Screens listening for today's blood sugar, uric acid and blood fat records are wired separately from the running module's real-time blood sugar callback. Updates pushed through one may never reach the other. Screens should receive these records from the same single callback instance.

Today the screens, such as the uric acid detail fragment and both home fragments, implement onBloodSugarChanged, onUricAcidChanged and onBloodFatChanged on their own listener type. The running module, meanwhile, has its own callback singleton with receiveBloodSugar, receiveUricAcid and receiveBloodFat. I want the screens' listener to be a subtype of the module's listener interface. Its default receive methods will forward to the screen methods. The screens' observer then becomes a subclass of the module's callback and reaches that same instance. I'm shortening the screen methods to onBloodSugar, onUricAcid and onBloodFat, so every implementer has to be updated. That includes the body data listeners in the home fragments.

I could wrap each screen listener in an adapter instead. But removal would then need a map from each listener to its wrapper. When the listener itself is the registered object, removeListener can pass the same reference straight back.

The getInstance cast only works if the base singleton is actually built as the subclass. That still needs a look. A test should show three things. Registering a screen listener through the observer and firing the base callback's uric acid path reaches onUricAcid. After removal, nothing arrives. Both getInstance calls return the same object.